The divider-visibility coroutine, like other code across the project, builds its one- or two-item results through the opaque helpers vk9.p0 and vk9.q0. From those names a reader cannot tell that these are plain list constructors. I want these calls to use the standard Kotlin collection functions, so that the code says what it does and stops relying on unclear helpers. The behaviour must not change.

In DividerVisibilityCoroutine2 each branch wraps its result through an opaque helper. It hides or shows the item's divider, then returns either the item alone via vk9.p0 or the item paired with discoverWidgetItemInfo via vk9.q0 over an ItemInfo array. The same helpers appear elsewhere: in the xk6 check table, in GoogleAdManager's native ad requests, and next to ka1.d2, ka1.e2 and vk9.V0. As far as I can tell p0 builds a single-element list and q0 builds a list from an array, so I'm replacing them with CollectionsKt.listOf, using the single-argument and array overloads. That means adding the kotlin.collections.CollectionsKt import. The intRef/stateRef branching and the divider flags stay exactly as they are.

I'm choosing the standard library entry points over renaming the helpers. They document themselves and match the sibling files, which are moving to toList, toMutableList, toSet, asSequence and throwIndexOverflow. The risk is behavioural. I still need to confirm that vk9.p0 and q0 really return equivalent read-only lists and don't copy or filter, for example by dropping nulls, because a null discoverWidgetItemInfo would then show up differently. A test should pin down the result size, the element order (item first) and the divider flag in each intRef/stateRef branch.